On the car-info screen, location updates keep arriving after the screen is destroyed, because the location client is only dropped and never stopped. Returning from settings can also stack duplicate location callbacks. Each fix should fire a single callback, and the screen should stop location work when it closes.

In onDestroy the screen calls unSubscribe() and then just sets mLocationClient to null. The client keeps running and keeps a reference to myListener. The listener can still receive fixes after destroy and reach into a dead activity, and the activity probably leaks. On the return path in onActivityResult with REQUEST_CODE_SETTING, start() is called again. The comment there already notes that this leads to another fix and another request(). If the listener ends up registered more than once, one fix could turn into several requests. I need to check whether registration elsewhere can repeat.

The fix goes in two places. In onDestroy, before nulling the reference, I unregister myListener and call stop() on the client. In the settings return path, I unregister and then re-register myListener before start(), so exactly one registration exists no matter what happened before. That is cheaper than tracking a registered flag. A test should confirm that a fix after destroy triggers no request, and that returning from settings gives exactly one request per fix.